The family and remote-bind request classes check and post command codes as bare integers, such as 227 for the join-family response. Readers can't tell which protocol command a number stands for. A typo could quietly break matching between a failure event and its handler. Each code should be referred to by a named value from the shared command definitions.

In JoinFamilyResponse, onAsyncException posts a JoinFamilyResponseEvent whose BaseEvent carries cmd 227. onEventMainThread then only acts when event.getCmd() == 227, calling stopRequest, unregisterEvent and isUpdateData. The two literals have to agree, and nothing links them to the protocol meaning beyond a comment. I'll use Cmd.VIHOME_CMD_RESPONSE_JOIN_FAMILY from com.zenlavex.homemate.data.Cmd in both places, with the import added. I'm not adding a local constant per class. The same pattern exists in JoinFamily (226), LeaveFamily (203), JoinFamilyAsAdmin (232), InviteFamily (176), NAddRemoteBind (219) and NDeleteRemoteBind (221), and all of them should draw on one shared table.

The important check is that Cmd.VIHOME_CMD_RESPONSE_JOIN_FAMILY really equals 227, and likewise for each other constant. Otherwise failure events would stop matching their own handler, or real replies would be dropped. The comment in onAsyncException still names 227, which is fine as long as the values agree. A small test should post an async failure through onAsyncException and confirm the handler treats it as processed. I'll also assert each Cmd constant against its old literal.